The Rule of 72 calculator names its interest-rate input and the text read from it as if they held an "interest amount". The field actually holds a percentage rate, which makes the code, the slider listener and the tests misleading to read. The wanted outcome is naming that says "rate" throughout, with no change in how the calculator behaves.

The rate slider's listener, in its type 0 case, writes String.valueOf(f) into the calculator's interestAmountEdit. It keeps the cursor only when the saved selection start falls within 0 and the new text length. RuleSeventyTwoCalculator reads that same field into interestAmountText and divides SEVENTY_TWO by a BigDecimal called interestOfAmount. The value is a rate, looked up from ruleInterestAmtEdit, so every one of these names points a reader the wrong way.

I'll rename the field to rateEdit, the string to rateText and the local to rate. The layout id stays as it is, since renaming it would reach into resources for no behavioural gain. Every reference has to move together: the public field used by SliderChangeListener, the RateInputWatcher hookup, the start-up comment, the class comment in the listener and the tests that touch screen.interestAmountEdit. RateInputWatcher probably uses the field too and still needs a look. Behaviour must not change. The existing tests already pin down that a rate of 7.5 gives 9.6 years, that the slider at its top writes "50.0", and that the range and empty-text toasts still appear, so they only need the new name.